The robot's movement and danger-scoring code has gathered dead locals: index variables that are computed and never read, a factor that is never used, a flag whose only job is to seed a direction, and a temporary that exists only to be returned. These make the code harder to read and raise compiler warnings. The cleanup must not change any behaviour.

In this class, the candidate-scoring block declares `factor` as negative infinity and never reads it. It also sets `f = -1` only so that `dir` can be initialised from it. In `getDangerousPIF`, `size` is computed from `asb.size() - 1` and then ignored, and the selected PIF goes into `returnPIF` only to be returned on the next line. `getDanger` and `getWaveDanger` each compute `currentIndex` from `WhiteFang.myX.size() - 1` and never use it. I will delete these, set `dir` directly to -1 so the comment about the flip order still holds, and return `asb.get(closestIndex)` directly.

The unused `size()` calls have no side effects, so removing them cannot change results. The edge case is an empty list: `asb.get(0)` would still fail the same way as before. The same dead-code pattern appears elsewhere, so I am cleaning it up in those files too. That covers the unused `currentIndex` locals in the bullet classes and drive, the unused `attackAngle` in `getMovingAngles`, the leftover `firePower` local in the tuner, and the redundant re-assignment blocks in the targeting loops that repeat their own declarations. No new tests are needed. The existing danger and PIF-selection results should stay identical, so a check that a fixed scenario picks the same move is enough.